Passwords go out in the request address. Signing in sends the typed password that way, and so does setting a new password after a reset, where both the new password and its confirmation are sent. Passwords should not be part of any address the app calls. They should travel in the request body, while sign-in and password setting keep working as they do now.

Separately, a user may take back the phone permission in the settings after the splash screen. On the registration details screen the app should then explain why it needs the permission. Retrying after granting it should bring back the form so registration can go on to the location step.

Today the sign-in call in SignInInterface is a GET on /Registration/UserLogin, and it carries Username, Password, VersionCode and VersionName as query parameters. RegisterInterface.setPassword is a GET on /Registration/Password with SetPassword and ConfirmPassword in the query. I plan to make both form-encoded POSTs and move only the password values into form fields. Username, IMEI, MobileNo, flag and the version values stay in the query. That keeps the backend's parameter names the same, so the server probably only needs to accept POST on those two paths. Moving everything into the body would be a bigger change than the problem needs.

While I'm in those callbacks, SignInActivity and SetPasswordActivity each have an outer if with no else. When that check fails, nothing is shown and the progress dialog is never dismissed. I'll add an else that shows timeout_msg in the snackbar and calls CommonMethods.dismissProgress(), so a changed or unexpected response doesn't leave the user stuck.

In AccountJobsTest I want the existing flows to prove the password never reaches the address. The wrong-password sign-in test will also check that the last /Registration/UserLogin address does not contain "wrong9". The reset test, which goes back to SignInActivity and signs in with "old666", will check that the /Registration/Password address does not contain "new666". I'm checking the address rather than the body on purpose, because the address is what must stay free of the password. The test backend needs a way to report the last address for a path, and that still needs a look.

For the permission case, I'll type a number and then deny READ_PHONE_STATE before moving on, as if the user revoked it after the splash screen. The next screen should be RegisterUserActivity. I'll take its last permission request and answer every requested permission with PERMISSION_DENIED. Then I wait for permission_request_msg to appear. The permission request may leave started intents behind that are not app screens, so I drain getNextStartedActivity first. Then I grant the permission, click the view labelled "Retry", fill in name and email, and tap Continue. The test expects GetLocationActivity. That pins down two things: the explanation appears, and retrying really restores a working form rather than a dead screen. DrawerJobsTest gets the matching case for a push-opened WebViewActivity. There, pressing back after the explanation should lead to SplashScreenActivity.